Several names in the proxy and profile UI code are misleading or misspelled. `ProfileAdapter.updateDate` actually updates data. The callback parameter `isChanged` carries the checked state. `bypassApList` is missing a letter. A generic `list` holds app items. Readers stumble over these, so each should be renamed to say what it holds or does.

In ProxyManageFragment, when ProxyAppHelper already has a cached apps list, the code hides the spinner and copies every AppItem into a local named `list`. It then sorts that copy so bypassed apps come first. The name says nothing about the contents, and the same pass touches the other files with similar naming slips. Renaming the local to `appItems` keeps it fully local. The filtering loop and the Collections.sort comparator keep their logic and only refer to the new name. I also need to check that no later line in the method, beyond the sort, still refers to `list`.

The `updateDate` to `updateData` rename is public, so every caller of ProfileAdapter has to be updated, and I'll search the project for it. The Kotlin parameter rename in onCheckedChanged needs a check too. The body I'm looking at tests `allAppSwitch.isChecked` directly, and any use of `isChanged` further down must follow the rename. Because nothing changes behavior, a clean build plus the existing UI behavior is the test.